The two seen-state toolbar actions in the BPM global scripting sample have their names and messages swapped. The one called "modify" changes nothing but says it did, and the "do not modify" one toggles tasks but says it didn't. Names and messages should match behaviour.

Right now `ModifyTaskSeenStatus` only builds a message action that says "Seen state modified" or "No task selected." `DoNotModifyTaskSeenStatus` is the one that actually toggles each selected task's seen state, yet it reports "Seen state not modified". Its own Javadoc even admits "despite its name and message". Anyone copying the sample gets the wrong class. The fix is to swap the two class names and their success messages so each matches what it does. Patching only the messages would leave the names misleading, and swapping only the names would leave the messages misleading.

A test in the global drivers test should pin this down through the "seen" run with one selected task that is an `ITask`. When the user cancels, it should show "Seen state not modified" and no `commit()` should reach the output. When the user answers OK, it should show "Seen state modified" and the output should contain `informationobjects[0].seen = true`. I still need to check how the harness resolves "seen" to an action class, because the rename affects which class that key points to.